The presenter and model method that sends music playback commands is named getPrevious. Yet it carries every state code: play/pause toggles, previous (5) and next (4). The name misleads anyone reading the song-play or music-pad screens. It should be named for what it does, with behaviour unchanged.

In SongPlayActivity, every playback control goes through padsPresenter.getPrevious(mHardware, state, isGetKey). That covers the pause toggle, btnPrev with 5, btnNext with 4, and btnPlay with its own toggle. The presenter returns early when mView is null, then forwards to CodeModel.getPrevious. The model puts the stat value into a map under the state attribute, so the method is really a generic player-state sender. The name only fits one of its uses, which is why I'm renaming it to getPlayerState rather than adding separate previous/next/play wrappers. Wrappers would multiply near-identical code around a single state parameter.

The rename has to land in CodeModel, in PadsPresenter, and at every call site at once: this activity, SwitchMusicPadActivity, and probably others I still need to search for, so the build stays green. Arguments, state codes and the isGetKey button-disable logic stay as they are. A test should check that each button still sends the same state value to the model.